The companion function in BidFloatManager that attaches the bid float view is misspelled "attackBidView". This is confusing to read and to search for. It should be named for what it does, attaching a view, consistently at every call site and in the comments that mention it.

BidFloatManager's companion exposes an internal function, attackBidView, which places the bid view on an activity. It is called in three places. The businessIdFlow collector launched on AdSdk.appScope uses it, and so does onActivityResumed. InterstitialAdRenderer also calls it with forceAdd set to true when an ad is shown. A comment above the collectLatest block repeats the typo. The name reads as if something hostile happens, when the function only attaches a view. I'm renaming it to attachBidView rather than adding an alias, because it is internal and every caller sits in this module.

The signature stays the same: activity, businessId, and forceAdd defaulting to false. Behaviour does not change at all. I'll update the comment that refers to the function, the two call sites in this class, and the one in InterstitialAdRenderer. Before finishing I should search the module, including tests, for any other reference to the old name. Compilation catches missed callers, so no new test is needed beyond the existing ones still passing.